FunctionObserver imports its helpers from the unclear packages base.FunctionBase and intrinsics.KotlinIntrinsics, not from the standard Kotlin runtime classes. Related code is being moved to kotlin.jvm.internal. This class should use the same standard classes so it reads consistently and links against the real runtime.

Right now FunctionObserver gets FunctionBase from a package named base and the equality helper from intrinsics.KotlinIntrinsics. Its equals method accepts only an object that is both an Observer and a FunctionDelegateHolder, then compares the stored function with that object's getFunctionDelegate() through KotlinIntrinsics.areEqual. The same switch to kotlin.jvm.internal is happening elsewhere: BindingInflater moves to Intrinsics.checkNotNullParameter, the live-data classes move to Intrinsics.areEqual and DefaultConstructorMarker, and the parcelable classes move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I want this class to match.

The fix is to point both imports at kotlin.jvm.internal and call Intrinsics.areEqual. A local wrapper is another option, but it would keep the odd package names alive, so I'd rather use the standard class directly. The functions.SuspendFunction import is not part of this step. Behavior should not change: a null-safe equality check stays a null-safe equality check. A test should show that two FunctionObservers built on the same function are equal, and that a non-Observer compares false.